The home screen's tab list offers only the video, community and feed tabs, so none of the circle (圈子) screens can be reached from it. Add tabs for recommended circles, circles the user joined, the user's own circles, circle activity, joined circles and circles the user created, so each screen is reachable and can be checked on a device.

HomeActivity holds an ordered list of title-to-factory pairs, one per tab. Each entry is a lambda that builds a new fragment, such as CommunityTabFragment or FeedTabFragment. The video entry sets userVisibleHint, because it plays only with that hint and the pager resumes only the tab on screen. The circle fragments live under fragment.circle, but nothing in this list builds them, so they cannot be opened from here. The simplest fix is to append six entries in the same title-to-lambda form, using fully qualified names like the existing ones, rather than adding a separate host screen.

I still need to confirm that each circle fragment has a no-arg constructor and does not require arguments or a parent-set hint the way the video fragment does. If it does, it will fail or show nothing here. The titles also need to stay short enough for the tab strip. A test should check that the list holds the new titles in order and that each factory returns the expected fragment class.